In the app-flow tests, a test that shares files through FileProvider can get paths that still point at the folders of an earlier test, because each test has its own app storage. Sharing then breaks or depends on test order. Every test should start with a clean FileProvider so it resolves its own folders.

The setup in AppFlow fakes the Android ID and grants POST_NOTIFICATIONS, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority, built the first time an authority is used. Under Robolectric each test gets its own app directories, while the static state lives for as long as the JVM does. So a later test resolves content URIs against an earlier test's files or cache dir. I have no public API to reset that, and I would rather not hand a different authority to each test or move the tests into separate processes. The option left is to clear the private static map, sCache, through reflection in the @Before method.

The cost is that the field name is internal to androidx.core. If a library upgrade renames it, getDeclaredField throws, and setup fails with a clear error instead of going wrong quietly, which I can live with. I will probably also need a look at the setup signature, since it has to allow the reflective checked exceptions. A test should share a file in two tests run one after the other and check that the second one resolves under its own directory.